On the prepaid members screen, the app crashes if the user triggers the action that reads the selected item before any membership options have loaded. Also, if WeChat is not installed and they choose WeChat pay, the loading indicator never goes away. Both should fail gracefully.

When that click fires, the handler reads notifylist2.get(position) without checking the list. The comment notes that position is written by onBindViewHolder for the selected row, and the last item is preselected by onPrepaidMembersSuccess. So before that success callback runs, or if it delivers nothing, the list is empty and get throws. A plain emptiness check with an early return is enough, since there is no item to pass to getInitView. A bounds check on position would be more general, but position comes from bound rows, so an empty list is the case I can point to. A test should tap before data arrives and expect no crash and no getInitView call.

In the WeChat branch, when Utils.isWeixinAvilible is false we only show a toast. The loading indicator is probably shown earlier in this flow, and nothing else hides it on that path. So I call hideLoading() before the toast. A test should check that the loader is dismissed when WeChat is missing.